The reader's chapters sheet has no list of the series' chapters to page through. The top bar's download cannot tell whether a user is signed in, and it needs a signed-in user. The screen should list the series' chapters page by page and know the sign-in state, so that download behaves correctly.

Today SettingsViewModel holds busyFlag, scopeOwner and downloadState. It has nothing for a chapter list and nothing about sign-in. The only paged source is a ReaderState.pages extension in app.state2, and it wraps just the images of the chapter on screen in a single PagingData. That is not the series' chapters. It is going away, so the chapters sheet needs its own source on the view model.

I'm adding a Flow<PagingData<Object>> named pages that starts as an empty flow, so the screen can collect it before the component assigns the real flow. I'm leaving it non-final because ThreadSyncer sets it at init to a paging flow over the series' chapters. I'm also adding signedIn as a snapshot state that starts false, which ThreadSyncer updates from the global user. The screen probably keys its remembered list on state.pages and passes signedIn to the top bar's derived flag, StateSetter kind 1. A test should check that pages emits nothing before assignment, that the sheet lists the series' chapters afterwards, and that signedIn is false by default and follows the global user.